The daily notification worker reads its settings with raw string keys, "prefAlertTime" and "alert_weekly_tasks". It also hard-codes the year 2016 when it builds the UTC date used to count tasks that start today. If a key is renamed in the settings screen, or the year convention for stored task dates changes, the worker silently falls back to defaults or counts the wrong tasks. The worker should stay in step with the rest of the app by using the keys and the year the app already defines.

Right now DailyNotifyWorker gets the alert time with prefs.getString("prefAlertTime", "09:00") and the weekly-tasks toggle with prefs.getBoolean("alert_weekly_tasks", true). Both are literals that have to match whatever the preference screen writes. When it counts new tasks, it normalises a UTC Calendar to midnight and then forces YEAR to 2016. Task start dates are probably stored against a fixed, year-independent year, so that 2016 is really that storage convention copied in by hand. If the convention drifts, Task.getTasksCountByStartDate returns zero with no error.

I'll point the worker at the shared definitions instead: Const.PREF_ALERT_TIME and Const.PREF_ALERT_WEEKLY_TASKS for the keys, and PeriodItem.CONST_YEAR for the year. That means importing Const and PeriodItem. I'd rather reuse what the app already has than add new worker-local constants, because local ones would just copy the literals. TabActivityMain is getting the same treatment for its country key. The defaults "09:00" and true stay as they are. I need to check that the Const values equal the old literals exactly, or existing users' saved settings will stop being read. I also need to check that CONST_YEAR is 2016, so task counts don't change. A test should pin down that a saved alert time and weekly flag are still honoured, and that a task starting today is counted.